The delete-dialog content composable keeps its navigation controller as a field typed with an opaque class, `G` from package `A1`. The same is true of the screens and actions around it. This makes the code hard to read, and it hides which navigation API is really in use. It also lets neighbouring screens disagree: at least one holds a separate `Navigator` type. The navigation controller should be typed as the standard Jetpack Navigation host controller in this dialog and in the screens it works with, so the whole flow uses one clear, well-known type. Behaviour must stay the same.

Right now `DeleteDialogContent` stores `navController` as `G`, imported from `A1`. Both constructors take it in that type. The kind 0 constructor is for the view model and reminder lists, and the kind 1 constructor is for the Activity, SessionController and home state. In two places in the compose body, the code copies the field into a local `G navController`. It passes that local to `composer.changedInstance` and then reads `rememberedValue` to build a back action. The name `G` says nothing about what the object is. The call sites elsewhere treat it as a navigation controller that takes route strings, such as the edit action going to `add_edit_record_screen?recordId=...`. So the real type is probably `NavHostController`.

My plan is to change the declared type only. I will replace the `A1.G` import with `androidx.navigation.NavHostController` and retype the field, both constructor parameters and both locals. I am not adding a wrapper or keeping `G` as an adapter. A wrapper would add indirection, and the remember-keying on `changedInstance` has to see the same controller instance that every collaborator holds. If I wrapped the controller per screen, the cached back lambda would be rebuilt more often than needed. The constructor argument order stays as it is, so the two overloads still resolve the same way.

This cannot stand alone. Everything that builds these objects or shares the controller has to move together, or the types won't line up. That covers `RecordsScreenContent`, `ReminderListItem` and `NavigateToEditAction`. In `NavigateToEditAction`, the static helper call `A1.G.a(navController, route)` becomes a plain `navController.navigate(route)`. `CarDetailScreen` holds its own `Navigator` as `onEvent`, and it has to switch to the same controller type so one instance flows through. The lambdas that the back actions build probably call helpers on `G` too. I still need to check them and move them to the matching controller methods. The composable that creates the controller and passes it into these constructors also needs a look.

For verification, I will write a UI test that opens the delete dialog in both kinds and presses back. It should check that the controller pops to the same destination as before. It should also check that the remembered back action is reused across recompositions while the controller instance stays the same. A navigation test for the edit action should confirm that the route string is unchanged, including the `recordId=null` text when the id is null.